The view setup in the reservation calendar fragment, and in several other screens, still wraps every findViewById call in an explicit cast to the view type. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and draw lint and IDE warnings. The wanted outcome is cleaner, warning-free view lookups with unchanged behaviour in the reservation calendar and the other affected screens.

Right now ReversationCalendarFragnent looks up viewPager, tvMonthLeft, tvMonthRight, branchSpinner, fabAddReservation, tvToday, weekCalendar and ivAddReservation with findViewById and casts each result to its field type. The spinner cast to MISASpinner<Branch> is also an unchecked generic cast. The compile SDK probably declares findViewById as generic, so the target type is inferred from the field being assigned and every cast is redundant noise. I will drop the casts and leave the calls, IDs and surrounding code alone, including the setWidthPercent(100) call and the IntentFilter setup that follows.

I am keeping this as a plain cast cleanup rather than moving to view binding. Binding would touch layouts and lifecycles across many screens, while this change cannot alter runtime behaviour. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The same cleanup applies in the other activities, fragments and adapters with identical patterns, and local variables work too because their declared type drives the inference. No new tests are needed. A successful compile plus the existing UI tests should confirm each lookup still resolves.